The pay screen's prepay amount field is renamed from prepayEdit to mPrepayEt, following the m-prefixed field convention the payment activity already uses (mPayMoney, mTnInfo). The amount watcher still reads the old name. It must use the new name so the screen compiles and amount-input filtering keeps working.

The watcher's afterTextChanged reads the prepay field's selection start and end before editing, because setText moves the cursor. If the text is not empty and fails StringUtils.checkInputCashDecimal, it deletes the character just before the cursor, writes the text back and restores the cursor. Every access goes through activity.prepayEdit, so once the activity field becomes mPrepayEt this class no longer compiles.

The fix is a mechanical switch of every reference to activity.mPrepayEt. The validation logic, the delete range and the cursor restore stay as they are. Adding an accessor on the activity is an option, but it isn't worth it here: the watcher already reads package-visible fields directly. The activity's mInputWatcher appears to construct PrepayAmountWatcher, while this class is named PayAmountWatcher. I still need to check that those names agree.

A test should confirm that typing an invalid amount drops the last typed character and leaves the cursor where the user was typing.